The home view model is handed the drawer's open state as a named flag looked up from the dependency graph, not the app view model it actually belongs to. Home should depend on the app view model itself, so drawer handling stays tied to its owner rather than to a loose named binding.

Today HomeViewModelFactory builds HomeViewModelImpl with everything from the scope except the two action sets passed by the screen. It resolves drawerOpenState through scope.get(named("drawerOpenState")). The shared module registers that qualifier as a separate single that reaches into AppViewModel's drawerOpenState. That binding exists only to bridge home to the app view model. Meanwhile the drawer-button handling probably wants the app view model itself, for example to log an analytics event before setting its drawer state. So I'll pass appViewModel = scope.get() and drop the named import. The SharedModule binding of AppViewModel as ViewModelContract means one instance backs this lookup.

Other places follow from this. HomeViewModelImpl's constructor takes a ViewModelContract appViewModel in place of the MutableStateFlow. The named single goes away in SharedModule. The test app binds a ViewModelContract stub instead of a MutableStateFlow. The favorites action casts appViewModel to AppViewModel. That cast fails on the test stub, so a test of the drawer button needs to account for it. A test should also check that the factory resolves the shared AppViewModel instance.